The position save operation is cluttered with single-use local variables. Some carry misspelled names such as positoinId and postionId, and one only holds a result that is passed straight on. This makes the enable and save paths and the work-role lookup harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same calls in the same order, the same cancel decisions, and the same map of work roles keyed by position id.

In the operation hook, the enable branch stores the result of judgeEnableWorkRoles in a local and then hands it to e.setDataEntities. The save/dochange branch stores judgeEffdate's result in a boolean before negating it into e.cancel. In getWorkRoleByPosition, each position id and each role's "position.id" is first put into a misspelled Long local and then added to the list or used as the map key. None of these locals is read twice, so each can be replaced by its expression in place.

Inlining does not change the order of evaluation. judgeEffdate is still called before judjementMainChargeBeforeSave, and e.cancel is still first set from the date check and then combined with the main-charge check. I am not changing how those two are combined. The nearby comment says the main-charge check runs even after a date-check cancel, but that is worth a separate look against the `||` that follows it, outside this cleanup. The getLong results are boxed into Long just as before, whether passed to idList.add or to workRoleMap.put. The empty-list case still builds an "in" filter over no ids. When several roles share a position, the last one loaded still wins in the map.

Because this is behaviour-neutral, the useful tests are regression ones. Enabling should return the same entities. A save with a bad effective date should still be cancelled. The map should still be keyed by position id, with the last role winning when several share a position.